The subscription offer view-model factories no longer compile. The offer referrer and variant types now live under the analytics schema properties, and the paid product manager is reached through the application instance, not a static getter. The factory for the subscription offer variants experiment has to follow these moves so the upsell screens build and keep working.

Right now SubscriptionOfferVariantsXPViewModelFactory imports SubPlusOfferReferrer and SubPlusOfferVariant from the enthusiast analytics package. It also defaults _paidProductManager to MPApplication.getPaidProductManager(). Both now point at things that are gone. The two enums sit under AnalyticSchema.Properties, and the manager is a property on MPApplication.getInstance(). I'll change the two imports and the default argument and leave the factory's shape alone: constructor order, the Logger default, and the NewInstanceFactory superclass all stay.

I could pass the manager in explicitly from every call site. That would spread the work across callers, though, and the sibling factories and view models keep a default built from the instance property. Matching them keeps things uniform. The default still runs when the factory is built, so getInstance() has to be ready by then, just as the old static getter had to be. I should probably check that no other caller still uses the old package path. A test should build the factory with the default manager and confirm it creates PlusOfferVariantsViewModel with the given variant and free-trial flag.